On the simulated-trade sell page, the "can sell" figure does not reliably reflect what is actually held of the stock on screen. Before any stock is chosen, the can-sell label does not show its placeholder. After a held position is tapped and another stock that is not held is then chosen, for example from the buy page, the page can keep the previous stock's sellable amount. Selling must be limited to the shares held of the stock shown. It should read "可卖 0 股" and "当前持仓 0 股" for a stock not held, and placeholders before a choice.

The sell side of BuyAndSellFragment works out how many shares of the current stock can be sold. It then writes that into the can-sell label, with the current holding next to it. When there is no stock to work from, it builds a default can-sell string from the can_sell_default_stock resource. But in that branch the string is never assigned to the TextView, so the label keeps whatever it held before. When there is a stock, the other branch starts a running total at zero and walks holderData.allPosition. It matches entries with StockUtils.isSameStock and fills in the amounts from the match. The field maxSellCount is only written when a position matches. Nothing resets it first.

That is the cause of the stale value. If I tap a held position, maxSellCount takes that position's sellable amount. If I then switch to a stock I do not hold, the loop finds no match and maxSellCount keeps the old number. The holding label can still read zero while the sell limit, and probably the can-sell text built from it, says the previous stock's amount. That lets the page offer to sell shares of a stock the account does not own.

The fix is small and local. I assign the built default text to the view in the no-stock branch. I also set maxSellCount to BigDecimal.ZERO at the start of the stock branch, beside the running total, before the positions are scanned. I could instead clear maxSellCount wherever the current stock changes, for example in the StockHolder2 event handler and the row-tap handler. But that spreads the reset over every entry point, and any path I miss would bring the bug back. Resetting in the one place that computes the value covers every way a stock arrives. The tap on a position, the event from the buy page and a refresh of holdings all end up there.

There are edge cases to keep in mind. holderData or allPosition may be null or empty. With the reset in place, both now give zero rather than a leftover value, which is the right limit. A stock that is held but cannot be sold today should still report whatever amount the matched position gives. I am not changing how a match is read, only the starting value. I should still check that nothing reads maxSellCount between the reset and the loop expecting the old value, for instance an input validator firing mid-update. That is probably not the case, but it needs a look.

The test sits in TradeLimitsTest, so the class comment should also say that sells are held to the shares held. The test first buys 100 shares of 300750 on sz at 220.00, above the price so the order deals at once. Then it opens SimulateTradeActivity on the sell tab and finds the BuyAndSellFragment whose "type" argument is 1.

The test should pin down three states. Before any choice, once the position "宁德时代" has loaded, it checks "可卖 -- 股" and "当前持仓 -- 股". After clicking the nearest clickable ancestor of that row, it waits for "可卖 100 股" and checks "当前持仓 100 股". Then it posts a StockHolder2 for 600707 on sh through EventBus, as the buy page would. It waits for "当前持仓 0 股" and checks "可卖 0 股". That last step is the one that fails while maxSellCount carries over from the previous stock.